The height cap in the tab view's scroll area compares getVisibility() against a bare 0. Other files do the same with 0, 4 and 8. Readers have to remember what those numbers mean. Visibility checks across the app should use the named View constants so their intent is obvious.

In TabView$LimitedScrollView, the measured height is capped at TabView.getMaxHeight. When the tab container's visibility equals 0, its measured height is subtracted first. The comment has to explain that 0 means VISIBLE, which shows the literal is unclear on its own. I will compare against View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the behaviour stays exactly the same: a shown strip still reduces the cap, and an INVISIBLE or GONE one does not.

The same pattern turns up elsewhere: SearchFragment, ShowActivity (both VISIBLE and GONE checks) and CaretBlinker (INVISIBLE). I will change those in the same pass so the codebase reads consistently. Calls like setMenuButtonVisibility(8) in ShowActivity still pass a raw 8, and other files probably need the same sweep. Because nothing changes in behaviour, an existing measure test is enough: with a visible strip the cap is maxHeight minus the strip height, and with the strip hidden the cap is the full maxHeight.